On the second-hand item detail screen, the chat button decides whether to open a chat right away by checking only whether the device has a network connection. If the user is online but not logged in to the chat service, the chat opens without a working session. Tapping chat or call before the item details have loaded can also crash the screen. Chat should log in first when needed, and both buttons should do nothing until the details have loaded.

Today the second_details_chat case uses NetUtils.hasNetwork(this) to pick the "already logged in, chat directly" path. Having a network says nothing about whether the Hyphenate client holds a session, so a logged-out user goes straight to ChatActivity. The else branch, which probably calls emclientLogin with the stored workerid, is the one that should run in that case. I will gate on EMClient.getInstance().isLoggedInBefore() and drop the NetUtils import. The sibling detail activities make the same swap, so the screens stay consistent.

Both second_details_chat and second_details_call dereference bean1, through bean1.getWorkerid() and bean1.getTbworker(). If the detail request has not returned, or has failed, bean1 is null and the click throws. An early break when bean1 is null is the simplest guard. I prefer it to disabling the buttons, because that would mean tracking load state elsewhere. Tests should check two things. With the client logged out, a chat click logs in as "w-" plus the workerid and opens ChatActivity for the seller. With the server stopped, call and chat clicks start no activity.